The review dialog's layout, fragment_yappli_review_dialog, is meant to be a data-binding layout, but the SDK's data-binding mapper does not know about it. Inflating it through data binding therefore cannot produce the matching binding, so the dialog cannot show its rating form and the thanks text that replaces the form once a review is sent. The mapper should register this layout alongside the existing ones, such as navigation_bar and custom_background, so that inflating or binding it returns a working binding for the dialog.

Today the mapper keeps a fixed set of local layout IDs, from LAYOUT_CONTENTTABBAR = 5 through LAYOUT_NAVIGATIONBAR = 7 among them. The static block registers each one in INTERNAL_LAYOUT_ID_LOOKUP, sized 7, and in LAYOUT_IDS, keyed by name. getDataBinder then switches on the local ID and builds the matching BindingImpl. For any layout that is not registered, the lookup finds nothing, the switch falls through, and getDataBinder returns null. That is why the new review dialog layout, whose binding class and Impl are being added next to the mapper, never gets its binding.

I will follow the existing pattern exactly. The new layout gets the next local ID, 8, named LAYOUT_FRAGMENTYAPPLIREVIEWDIALOG, and is registered with add() under R.layout.fragment_yappli_review_dialog and the name "fragment_yappli_review_dialog". A new case returns new FragmentYappliReviewDialogBindingImpl(component, view). I also raise the SparseIntArray's initial capacity to 8 so it matches the number of entries. A SparseIntArray grows on its own, so this only keeps the code consistent. I considered a separate lookup path just for this layout, but that would depart from how every other layout is mapped. The new ID must not clash with the existing ones, and 8 is the next free value after 7.

The layout XML and R.id entries (title_text, rating_bar, send_button, thanks_description_text) have to exist elsewhere. I still need to check that the layout declares the viewModel and isSent variables. A test should check that inflating or binding fragment_yappli_review_dialog returns a FragmentYappliReviewDialogBindingImpl, not null. It should also check that setting isSent to true hides the rating bar and the send button and shows the thanks text.